The settings dialogs pass raw integers like 2130903041 and 2131886412 as resource IDs. That makes it impossible to see which array or string each one means. The IDs also break as soon as resources are added or regenerated. Every dialog should refer to its resources by symbolic name, so it stays readable and keeps resolving correctly.

DarkModeDialogClickListener builds the dark mode dialog from three hard-coded numbers: one for the string array of modes, one for the title and one for the negative button. These values are tied to one particular build of the generated resource table. If that table shifts, the dialog can quietly show the wrong array or text, or fail when the resource cannot be found. The fix is to import the app's R class and use R.array.settings_dark_modes, R.string.settings_dark_mode_dialog_title and R.string.settings_dark_mode_dialog_close. Keeping the literals with comments would still leave them fragile, so I am not doing that. The same replacement is needed in the other settings, about and subscription listeners that use literal IDs, and each needs the R import.

The comment still applies: getDarkMode() is used directly as the checked row. That means the order of the settings_dark_modes array has to match the stored values. Nothing else changes, including DarkModeClickListener and DismissCancelListener. A test should open the dialog and check three things: the title and close label resolve to the expected strings, the rows come from settings_dark_modes, and the row matching the stored mode is checked.